ChoiceSetBuilder, and the mappers around it, implement a Function type and call an Intrinsics null check from packages with unclear names (g.a.p, i.u.c), using a cryptic method e. Point them at the standard RxJava Function and Kotlin Intrinsics so the code reads clearly and builds against the usual libraries.

ChoiceSetBuilder.apply casts its input to a List and null-checks it through Intrinsics.e with the name "it". It then returns a new PagedResult whose data is that list and whose totalCount is the list size, so five items give a count of five. The logic is fine. The problem is the imports. The Function and Intrinsics types come from packages whose names say nothing, and the check is called through a one-letter method. I am switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably the same null check under its real name. I am not wrapping or aliasing the old types. That would keep the unclear names alive.

The same pattern appears in many sibling mappers: ListErrorMapper, the unwrappers, ProgressMapper and others. They all get the same swap, and the build must still resolve RxJava and the Kotlin stdlib. A test should pin down that a five-item list yields totalCount 5 with the same list as data. It should also check that a null input still fails the check.